The codec no longer builds against the reworked settings and key models. Their fields, the cleanup call on a device application, and the byte-copy and block-check helpers it relies on have all been renamed, so every reference here needs updating without changing behaviour. Separately, the sync path is wrong. After a successful password change it advances the buffer returned by authentication one more time before updating the keys. Instead, that buffer should be used as-is: the stored keys should be decrypted with it and encrypted again under the new password. Until this is fixed, a device cannot use its keys after a sync.

Today this class reads device state through field names the model classes no longer have. On settings these are strict, rejectZero, identity, label, algorithm, minLength and maxLength. On keys they are chainKey, primaryKey, chainMask and primaryMask. It also calls release() on the application, copies bytes through ByteArrays, and checks blocks with ObnezaUtils.checkByteLength. The companion files already use the new vocabulary: MessageCodec imports ObnezaException, DeviceKeys, DeviceSettings, ObnezaSettings and ObnezaUtils, and reads settings.version and keys.mode/status. ResponseCalculator calls app.clear(), and ObnezaUtils exposes validateBlock. So most of my work is a mechanical rename.

The mapping follows how each field is used, not what it is called. strict gates input validation, so it becomes passwordProtected. rejectZero guards against all-zero or unchanged responses, so it becomes weakPasswordCheck. identity is the key material fed to keyedMac, so it becomes keyBytes. label is sliced for ten bytes and a substring from 3, so it becomes serialNumber. algorithm picks the check-digit variant, so it becomes passwordCheckLevel. The length bounds become passwordMinLength and passwordMaxLength. On the keys, chainKey is what primaryKey is decrypted with, so it becomes encryptedSessionKey, and primaryKey, which receives the decrypted value, becomes sessionKey. chainMask and primaryMask become encryptedSecondaryKey and secondaryKey. I have to keep every pairing exactly as it is. In the two-key update, the decrypt reads the encrypted field and writes the plain one, and then the MAC overwrites the encrypted field. Swapping any pair would compile and still corrupt the keys. The same applies to updateSessionState, where P0 goes to sessionKey and C to encryptedSessionKey, and to refreshKeys. I'll also update the comments that name the old fields, such as the version-7 note and the sync doc comment.

The real fix is in sync. After authentication succeeds and the new response passes validateInput and the zero/equality check, it calls updateKeysWith with the extra data from processAuthentication and the salt from deriveKeyedHash, passing true. The existing comment says this advances the 16-byte buffer once more before the key update. But that buffer is already the key authentication derived from the old password. Advancing it again means the stored keys are decrypted under the wrong value, and the result is re-encrypted garbage. Passing false makes updateKeysWith use the extra data directly: decrypt with the old-password key, then encrypt under the salt derived from the new one. I'll rewrite the comment to say exactly that.

I considered changing updateKeysWith itself, or having processAuthentication return the buffer before its last step. Both would also affect the other caller, which passes the challenge and transactionData with true and should keep advancing. The boolean parameter already exists for this distinction, so changing only the argument at the sync call site is the narrowest fix.

Some details need care. updateKeysWith with true calls updateSessionState before the decrypts, and with false it skips that step, so sync no longer touches checkDigits or the result buffer there. That looks right, because updateCheckDigits(response, …) has already run for the new response. validateBlock should return the same codes as checkByteLength did for the challenge and transactionData checks, but I still need to confirm that. ObnezaSettings.copyBytes and copySubArray should behave like the old helpers on null input, because copies of a possibly null challenge are taken before isEmpty is checked.

A test should run authentication with an old password, then sync to a new one. It should then check that a later authentication with the new password decrypts to the same session and secondary keys as before. It should also pin the other caller: updating with a challenge and transaction data must still advance the keys as it does now. Round-tripping serialize and parse should leave the renamed fields in the same record positions.